The transaction-type picker dialog and its list adapter currently build their rows from a domain model, even though each row is only an icon drawable plus a text label for the screen. UI-only row data shouldn't live in the domain layer. The picker should use a presentation-layer list item type instead, while the dialog keeps showing the same three options (order, sale, outlet) in the same order.

Today TipeTransAdapter is a ListAdapter over the domain type TipeTrans. Its DiffCallback compares items by plain equality in both areItemsTheSame and areContentsTheSame. TipeTransDialog fills a MutableList<TipeTrans> with three entries, each holding a drawable resource in `icon` and a label taken from string resources. The dialog's comment says the index order (0 order, 1 sale, 2 outlet) matters because removals are done by index. A drawable id and a localized label are screen concerns, so I'm retyping both the adapter and the dialog list to the presentation model ListTipe. ListTipe names the drawable field `imageSrc` instead of `icon`, so every construction site must use that name.

The adapter's generic type, the DiffCallback signatures and the class KDoc all change together. The listener still receives the adapter position rather than the item, so nothing about PilihNewTransAdapter needs to change. The bind code in onBindViewHolder probably reads `icon`, so it needs a look and should switch to `imageSrc`. Other users of TipeTrans may still exist elsewhere and also need a check. Equality-based diffing stays as it is. That only works cleanly if ListTipe has value equality, probably as a data class, and that should be confirmed. A test should check that the dialog still lists order, sale and outlet in that order, with the right icons and labels.